Code across the app reaches the active variant's services through several different singletons: VariantManager, Variants and VariantsHolder. Callers should all go through one consistent entry point. Today it is unclear which accessor is canonical, and keeping several in step invites drift.

In SurveyActivity, trackReport fetches the third-party reporting manager through VariantManager.getInstance() and records the "Survey popup action" event with the Origin extra. Other places do the same through VariantManager, Variants or VariantsHolder, reaching the reporting manager, the third-party tools manager or the session manager. All three probably expose the same variant, but under different names. I am standardising every caller on MainVariantProvider.getInstance(). It exposes the same getters, so each call site only needs its import and receiver swapped. The arguments, event names and params stay exactly as they are.

What to keep in view: the old holders may still be referenced from files I haven't touched, so I need to search the whole project before anything is removed. I also need to confirm that MainVariantProvider returns the same instance the old accessors did, so that tracking and breadcrumbs keep behaving the same. A test should check that trackReport still sends "Survey popup action" with Origin to the reporting manager.